The UI tests fire clicks by calling performClick() on views directly. That is not how a user taps, so a test could pass for a view a person could not actually tap. Every test tap should behave like a real tap, in one consistent way.

Across these tests, taps are raw performClick() calls on rows, buttons and dialog views such as tvArticle, tvOk, tvSend and adapter items. performClick() runs the click listener directly. It probably skips whatever a real touch goes through, such as visibility, enabled state, layout and pending main-looper work, so a test can pass for a tap that would never land. I will route every tap through one helper on AppHost, the class that already owns idle() and idleUntil(), so tap behaviour is defined in one place. The other option is to fix each call site by hand, and that would drift over time.

I leave the debounce handling where it is. That covers the Utils.lastClickTime = 0 resets and the AppHost.idle(600) waits before taps, since the 500 ms click window belongs to app code and is not part of the tap itself. The assertions stay as they are: each started activity is still read from getNextStartedActivity() and each backend call from server.call(). A test should still show that a tap on a visible, enabled view starts the same intent or sends the same form fields.